The template model's draw wrapper is built directly from the template object with its draw width and scale. It also owns the warp and rotation deformer visibility flags, so the template is tied to the old drawing path. Rendering should go through the shared viewer renderer instead. The layout tab's deformer toggle must still turn the marking of warp-deformer points and rotation-deformer pivots on and off. Toggling it must not force the draw wrapper to be built.

Right now `ModelTemplate.drawWrapper` lazily builds a `ModelDrawWrapper` from `this`, `drawWidth` and `drawScale`, imported from the template's own `gl_testDraw` package. `isWarpDeformerVisible2` and `isRotationDeformerVisible2` are pass-throughs to the wrapper's fields, so even reading them builds the wrapper. The wrapper now lives under the viewer package and takes a `ModelRenderer`, so I build it from `ModelRenderer(modelSource, model, modelName)`. The template no longer hands itself to the drawing code, which breaks the dependency back onto `ModelTemplate`.

Once the wrapper no longer carries the deformer flags, the two properties can't delegate. I make them plain `Boolean` fields on the template, defaulting to false. The new `LayoutPanel` toggle writes both and then calls `panels.refresh()`, so the layout view has to read these flags from the template when it marks points and pivots. I still need to check that it does, and not some flag on the wrapper. The constructor parameters are now named `modelName`, `drawWidth` and `drawScale`, and `ModelTemplate2` passes them under those names. `drawWidth` and `drawScale` may no longer reach the wrapper, so I should check whether anything else still uses them. A test should check that the flags start false and that setting them doesn't build the wrapper. It should also check that the deformer toggle flips both flags together.